When the game activity is destroyed and Android recreates it, for example after the process is kept but the activity is killed, the new activity never runs its startup work. Storage checks, native setup, billing and the webview are skipped because a static reference still points at the dead activity. Separately, when external storage is unavailable, the storage checks record an error but keep going and touch the missing directory. A recreated activity should initialize properly, and storage checks should stop cleanly when there is no storage.

The static `instance` in gameActivity is set by the first `onCreate` that finds it null and is never cleared. `onDestroy` only logs, calls `mBilling.onDestroy()` and calls `super.onDestroy()`. So after the first activity dies, any later one sees `instance` non-null and skips the whole setup block, and `getInstance()` keeps returning a destroyed activity. I'll clear `instance` in `onDestroy`, but only when `instance == this`. That way, an activity destroyed while another is alive doesn't wipe the living one's reference, and one created beside a living activity still skips setup and points at the living one. I considered assigning `instance = this` unconditionally in `onCreate`, but that would rerun native and billing setup while the old activity is still alive. The comments on the field and the setup block need rewording to match.

In the two storage routines, when `state` or `dir` from `Environment.getExternalStorageDirectory()` is null, `mError` is set to `storage_error_1` but execution falls through. It then either logs the path or calls `state.equals` and builds a `StatFs` from the path, which can throw on a null. Returning `ret` right after setting the error fixes that. Tests should cover three things: destroying and then recreating the activity runs setup again, destroying a non-current activity leaves `instance` intact, and null storage yields the error without an exception.